ChangePasswordActivity obtains its RepositoryViewModel through an unclear helper, i_2 from android.support.v4.media.session, and calls its t method. It should use the standard AndroidX ViewModelProvider and its get method, so the code is readable and consistent with the other screens getting the same cleanup.

Today createViewModel builds an i_2 from the activity and getViewModelFactory(), then calls t(RepositoryViewModel.class). The name and its package under android.support.v4.media.session say nothing about view models. That makes the code hard to read and ties it to an unclear dependency. The call shape, an owner plus a factory and then a class lookup, matches androidx.lifecycle.ViewModelProvider's constructor and get. So I swap in ViewModelProvider and import it from androidx.lifecycle. The i_2 import goes, and the factory and cast stay the same. The androidx.lifecycle.z_2 import stays. I leave it alone here because this cleanup only covers the provider.

The same pattern appears in many activities and fragments, both Java and Kotlin. Some use the fully qualified name and need only a new import. Others, like this one, also drop the old import. Each needs the same substitution, and I should search the project for any remaining i_2 uses. A test should confirm that createViewModel returns a RepositoryViewModel made by the supplied factory. It should also confirm that repeated calls on the same owner return the same cached instance.